The app's API response parsing reads several fields with an empty key instead of the real one. As a result the user id always comes back as 0, the role always falls back to "usuario", every video and live TV channel gets an empty id, and channel source ids are always dropped. Anything keyed on these ids (playback checkpoints, channel playback, selection) cannot work. The parsing should read the actual JSON keys. It should also fill the user, video library and live TV library models under their current field names, so the data layer builds and behaves correctly again.

In ApiService, parseUser and parseOverviewUser call optInt("", 0) and optString("", "usuario"), and the video and channel parsers call optString("", "") for id and sourceId. A JSONObject lookup with an empty key never matches a real field, so these calls always return their fallback. In practice every user has id 0 and every VideoItem and LiveTvChannel has an empty id. LiveTvChannel.sourceId is always null because takeIf { it.isNotBlank() } rejects the empty string. Any code that uses ids to tell items apart, such as the playback checkpoint helpers that key on videoId, sees every item as the same one. That is the real bug, and I fix it by reading the keys the server actually sends: "id", "rol" and "sourceId".

The second problem is that the parser no longer matches the model classes. VideoLibrary now declares subscriptionActive and message instead of configured and directoryHint. The new LiveTvLibrary has the same shape, with subscriptionActive, message, total and groups. The user model is constructed with rol and accountStatusCode rather than username and accountStatus. The UserSession declaration itself probably needs a look to confirm those names and that expiresAt, daysRemaining, accountStatusLabel and accountHelper remain as they are. I keep the JSON keys the server sends ("configured", "directoryHint", "playlistHint", "statusCode") and only change which constructor parameter receives each value. The other choice would be to rename the JSON keys to match the Kotlin names, but I don't control the payload, so the mapping belongs here in the parser.

The edge cases stay the same. parseOverviewUser still handles a null profile or account through safe calls. The role still falls back to "usuario" when the field is missing, and ifBlank also covers an empty string. daysRemaining is still null when the field is JSON null, thanks to the isNull check. Optional strings such as expiresAt, statusLabel and helper still become null when they are blank. For sourceId, a present but blank value still ends up as null, which is the right result.

Outside this file, every reader of the old names (configured, directoryHint, playlistHint, username, accountStatus) has to move to the new ones. The new AppViewModel imports VideoLibrary, LiveTvLibrary and LiveTvChannel, and its use of them needs checking against the renamed fields. The same goes for any screen that shows the library hint or the account status. I also want to check that no other parser in ApiService still reads an empty key, since the same mistake probably appears elsewhere.

Tests should feed sample JSON through the parsers and pin down these results:
- a user object with id 7 and rol "admin" produces exactly those values;
- a missing rol gives "usuario";
- a video or channel with "id" set keeps it, and two items with different ids stay distinct;
- a channel with "sourceId" keeps it, while a blank one gives null;
- library JSON with "configured": true and a "directoryHint" or "playlistHint" fills subscriptionActive and message;
- an overview with a null account still produces a user whose account fields are all null.